In HomeSearchTest, the history-tag check calls the harness text lookup by its fully qualified name. AppHarness helpers such as click and follow are statically imported in the same file, so this one call is harder to read. It should use the same short form, with the test's behaviour left exactly as it is.

HomeSearchTest already statically imports click, follow, lastRoute and server from gyhb.apartment.partner.harness.AppHarness. The test that checks the padding around the "阳光" history tag still reaches findText through the full package path. That makes the line long and breaks the file's pattern. DiagramTest does the same with findText and dialogRoot in its floor-picker check, so I'm tidying both files the same way.

The fix is to add a static import for AppHarness.findText next to the other AppHarness imports and call findText directly. The cast to TextView and the padding assertion stay as they are. I could import the AppHarness class and write AppHarness.findText, but the file never uses that form, so the static import fits better. The one thing to check is that no other findText is already imported or declared in the test's scope, since that would make the short name ambiguous or shadow it. No new test is needed. The existing searchHistoryTFRv padding assertion should still compile and pass unchanged, and that shows the behaviour has not moved.